Tests that open a screen from Home's menu each tap the menu row in their own way. Some wait for the row to be bound and some don't. Only one scrolls to the row first. Rows that are not yet laid out can give a null holder and flaky failures. Every test should open menu rows the same reliable way a user would.

In this room photo test I get recyclerViewMenu from phone.current. I wait up to 5000 ms for findViewHolderForAdapterPosition(0) to be non-null, then performClick on its itemView. Other tests differ. Some call findViewHolderForAdapterPosition right after pairing with no wait. One scrolls to position 7 and runs 100 ms. Those without a wait depend on the row already being bound. A row further down the list may never be bound unless the list is scrolled. So a null holder is the likely cause of any flakiness.

I want a single PhoneHost helper that scrolls to the position, waits for the holder, then clicks it. I prefer that over tuning each test's sleep. Every test, including this one and the Rooms helper, then calls it with its row index, and the now-unused RecyclerView imports go. The other tests still assert the destination activity opens. That is what pins the behaviour down.